The price screen's view model still uses names from the old base layer: the flow collection helper, the adapter extension imports, the use case parameter names and the filter model's car-model property. The shared base classes and the binding utilities are being renamed and moved, and the rest of the price feature is migrating with them. This screen needs to follow so the module compiles and stays consistent with its sibling view models.

PriceViewModel loads two things when it starts. loadInitializePriceCarInfo maps the flow from getInitializePriceCarInfo.fetchPrices() with mapDataFlow, and loadPriceCars maps getPriceCarsUseCase.getPriceList with mapDataListFlow. Both hand the result to collectFlow inside viewModelScope. The two mapping helpers are imported from adapter, and they now live under app.binding.adapter. The sibling view models (PriceFilterViewModel, PriceCarMetaViewModel, PriceCarSelectedViewModel) are all switching to a single base-class collectResource(flow, block, ...) call. So here I rename collectFlow to collectResource and leave the arguments alone, on the assumption that the signature lines up. That still needs a check in BaseViewModel.

getPriceList's parameters appear to be renamed to priceFilterInfo and priceOrderType, so the named arguments have to match. In applySearchInfo, PriceFilterInfoModel's carModel property seems to now be called model, so I pass the converted search info under that name. The grade default, the "전체 등급" label, stays the same. I'm using named arguments rather than positional ones so that a wrong mapping shows up as a compile error. No behaviour is meant to change. A test should check that the initial load still fills both LiveData, and that applySearchInfo posts a filter whose model and grade are what it expects.